The view-binding classes look up their views through a helper imported from an unclearly named `unnamed` package. In some places it is `ButterKnifeUtils`, in others `ViewFinder`. Those bindings, including the episode-list fragment's, should use ButterKnife's own required-view lookups so that every binding depends on one helper. They should keep the same layout ids, field names and error text.

Right now the EpisodeListFragment binding fills four fields: recyclerView, bottomViewGroup, selectAllBtn and unFavoriteBtn. Each comes from `ButterKnifeUtils.findRequiredViewAsType` out of the `unnamed` package, called with the source view, an R.id, a "field '…'" description and the target class. This file's class doc says `bottom_bar_left_btn` becomes the select-all button. Bindings elsewhere in the project do the same thing through `ButterKnifeUtils` or through `ViewFinder.findView` / `findViewAsType`. So one job runs through several helpers, and they all sit outside the library the bindings are built on. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is already the obvious home for these lookups. Its `findRequiredView` and `findRequiredViewAsType` probably take the same arguments, which makes this a switch of import and call receiver.

I won't add another in-project wrapper. I'll point every binding at `Utils` directly. The other binding classes need the same switch; the `ViewFinder` calls map to the matching required-view methods. After that, the `unnamed` helpers may have no callers left, and that still needs a look. Ids, field names and message strings stay the same. Two things are worth pinning in a test. Binding a layout that has all four ids fills each field with the right type. A layout missing one id fails with an error that names the field.